Every paginated list screen hardcodes its page size as 20 when building the `page.pageSize` request field. Changing the page size means editing each screen separately, and screens can drift apart. All list requests should share one app-wide page size, set in a single place.

Right now NoteCommonListActivity builds its SMS list request by putting flat dotted keys into a JSONObject. It sets `page.pageNo` to the current page and `page.pageSize` to the literal 20. It then wraps the object with login data through `MyHttpUtil.getJsonObjWithLogin`. The same literal 20 appears in many other list screens and fragments, such as the task fragments, the visit lists and the stock report. The fix is to reference a shared constant, `Constant.LIMIT`, from the existing `Constant` class, and add the import where it is missing. I prefer this to a per-class static field or a value in BaseAppActivity, because fragments do not extend that base class.

The request shape stays the same: the keys stay flat, and only the source of the value changes. I still need to check what value `LIMIT` holds. If it is not 20, the code comments that say "20 rows per page" become wrong. Load-more logic that compares the returned count to the page size should also use the constant. A test should assert that the outgoing `page.pageSize` equals `Constant.LIMIT`.